In the projectile spawn listener, the damage value handed to ArcProjectile is stored in a local named attackRange. That name reads like a distance and could be confused with the soldier's field of the same name. Rename it so it clearly reads as damage, matching how melee strikes name theirs.

When the spawn animation fires and a target exists, ProjectileSpawnListener draws a float uniformly between soldier.attackRange and soldier.attackSpeed. As the comment says, these fields act as minimum and maximum damage. The result goes into a local called attackRange, which is passed to the ArcProjectile constructor as its damage argument. Reusing the field's name for a rolled damage value is confusing: the local shadows nothing, but it reads as if the soldier's range were being passed along. The melee StrikeAnimationListener uses the same formula, so I'm giving both locals the same name, damage, to keep the two paths parallel.

I'm not renaming the soldier fields here. That is a wider change touching every place that sets or reads them, and it needs its own look. Behaviour does not change: the formula, the constructor arguments, and the attach to layer 3 stay exactly as they are. A test only needs to confirm that projectile damage still falls between the two field values.